When a user creates a category whose name is already stored, such as "Friends" a second time, the app should not send that category to the server again. The server's category list should hold each name once, with the next new name ("Family") following with the next ID.

In the web service test, creating "Friends" on the category screen ends up in the server's UserCategoryList. Nothing yet shows what happens when the same name is entered again. A local duplicate check already exists: a second addCategory with the same name returns -88. The create-category flow probably still posts to the server whatever that check says, so a repeated name could reach the server again. I intend to have the screen skip the server call when the name is already stored locally, and send only names that are new. Keying this off the local store's duplicate answer is better than asking the server first, since that needs an extra round trip.

The test should create "Friends", open a fresh CategoryActivity and enter "Friends" again, then create "Family". It waits until "Family" shows up on the server, because "Family" is sent after the repeat. Then it asserts the exact list: Friends with CID 1 and Family with CID 2, so any second Friends entry would fail it.